Choosing a server host currently relies on a plain HTTP fetch, but the app needs a working WebSocket. When hosts are raced, the winner should be a host whose socket actually opens. Refused connections and hosts answering with errors such as 404 should count as failures.

The shared HttpCallback contract now reports outcomes with OkHttp's own okhttp3.Response instead of the project's http.HttpResponse. Host requests open OkHttp WebSockets, and the upgrade response comes back as an okhttp3.Response. Wrapping it would only copy it. SequentialHostFetch implements that callback anonymously, so its onResponse and onFailure signatures and its import must follow. Otherwise the override no longer matches and the class fails to compile. Its logic stays as it is: onResponse still loops over the host entries, and onFailure still calls updateState and checkComplete. The response in onFailure stays @Nullable, because a refused socket has no response.

StaggeredHostFetch, HostManager.onResponse and HostListener need the same type change. Any other user of HttpResponse probably needs a look too. A test should race a refused host, a 404 host and a WebSocket host. It should check that only the socket host is reported and that it is tried first, on its own, the next time.